The shop product DAO lacks entry points that the query-loading code now expects: one that loads product properties into an androidx ArrayMap keyed by product uuid, and a list reader for stored payment options. Without them, loading shop products with their properties cannot work.

Today ShopProductDao has loadProperties, which fills a relation map with each product's properties. It also has listConverter, a ListLoader for stored lists. The loaders that build relation maps (ShopProductLoader, DaoTask, TimetableWidgetLoader) are moving from the old RelationMap types to androidx.collection.ArrayMap. They probably expect the DAO to expose a relationship-fetch method and a payment-options list reader under names that ShopProductDao does not have yet. TimetableDao gets the same treatment, with populateTimetables and loadTimeSlotsInto.

I plan to add fetchRelationships(ArrayMap), which only delegates to loadProperties. I prefer that to renaming loadProperties because other callers may still use the old name, and a thin delegate keeps a single implementation. For the same reason I add a converters field, a new ListLoader(1) documented as working like listConverter, and I leave listConverter in place. It is a separate instance, so I still need to check that ListLoader keeps no state that the two instances would need to share.

A test should pin down three things. fetchRelationships must fill the map exactly as loadProperties does. Keys with no properties must behave the same under both. Payment options decoded through converters must match what listConverter produces.